The search grid layout has accumulated redundant statements: a temporary copy that adds nothing, a split declaration, and a reset that seems unneeded. They make the code harder to read and trip static-analysis warnings. I want them tidied with layout results left exactly as they are.

In `getLayer`, `yCoord` is copied into `testY` only to be compared against each entry of `layerBounds`. Comparing `yCoord` directly gives the same results, including the -1 past the last bound. In the edge-crossing loop, `Edge a` is declared on one line and assigned the cast from `edgesIt.next()` on the next, so one declaration with an initializer does the same thing. The same sort of tidying is happening in other classes, such as dropping redundant casts and `new String()`.

The riskier item is `bestImprovement = 0` at the start of each improvement pass, right after `iteration++`. I believe the value is probably set again before it is read later in the pass, which would make this a dead store. Before I drop it, I still need to trace every read of `bestImprovement`. If any path compares against it before a fresh assignment, a stale value from the previous iteration would change which `bestNewPoint` is accepted. A test should pin down that layer lookup and crossing counts give the same results, and that the node placements over several iterations match the current ones.